The upload-preparation method in TrackMyPhotoFragment keeps a separate final local for the Base64 result, then copies it into the string it returns. The extra variable adds noise without adding meaning. It should be a simpler method that behaves exactly as before.

Today preaprePictureForUpload declares a final encodedString at the top and starts stringImg as an empty string. Inside the try it reads the file into a byte array sized by file.length(), calls encodeImage, stores the result in encodedString, copies it into stringImg, and logs encodedString under the BASE64STRING tag. The final local serves no purpose. Nothing captures it in a lambda or inner class, and stringImg already carries the value out of the try. I'll assign encodeImage's result straight to stringImg and log stringImg.

Behaviour has to stay the same. On an IOException, stringImg remains the empty string it started as, because the catch only prints the stack trace. The log call sits after the assignment, so it still only runs once encoding succeeds. The odd method name and the full-file read are left alone. This is a pure refactor, so any test should check that the encoded string still matches encodeImage's output and that an unreadable path still gives an empty string.